In the sun step-back search, the variables that hold the summed solar motion and the leftover degrees have unclear names (`gg`, `ki`). This makes the 88-degree back-calculation hard to follow and to check. Give them names that say what they hold, with no change in what the search computes.

The routine starts at a Julian day and steps back one sidereal day (0.9972701389) at a time. At each step it adds the sun's daily speed from planetPositions[3] to `gg`, and it loops while `gg` is below `addedDagree`. After the loop it computes the sun again and sets `ki = 87.9999999999 - gg`. It divides `ki` by the current speed, scales by the sidereal day, and subtracts the result from `currentJulDay` to get `JulDay`. The comments already explain the idea, but `gg` and `ki` do not say what they are. So I rename them `travelled` and `remaining`. I use the same names the sibling calculation classes use for the same logic (`travelled` in both, and `remaining` in one), so the same search reads the same way everywhere.

This is only a rename. The loop condition, the step size, the 87.9999999999 constant and the division stay exactly as they are. The loop compares against `addedDagree` here rather than a literal 87, and I leave that alone. Any check should confirm that `JulDay` is identical for the same input before and after the rename.